The custom widgets in our view package carry code for situations the app never uses. Each one has a code-only constructor even though they are only ever inflated from layout XML. The title bar also keeps track of, and tears down, views that are set exactly once during setup. Several widgets guard against missing listeners or adapters that callers always supply. I want these widgets reduced to what the app actually relies on, so they are shorter and easier to read. Their documentation should describe what they really do.

Right now CustomTitleBar keeps leftView, centerView and rightView fields only so that each setter can remove an earlier view before adding a new one. setContentView calls removeAllViews and clears those fields before adding its fill-parent child. The left and right click handlers check titleClickListener for null before forwarding onLeftClick or onRightClick. There is also a one-argument Context constructor next to the Context/AttributeSet one. The sibling widgets follow the same pattern: CircleImageView, ListViewCannotScroll, LoadMoreListView, RoundAngleImageView, AutoScrollViewPager and TabContainer. Each has the extra constructor, and some add null guards on a listener or adapter.

I plan to drop the one-argument constructors everywhere and keep only the XML-inflation constructor. In CustomTitleBar I will remove the three tracking fields and the removal logic, so each setter just builds its LayoutParams and calls addView. Click handlers will call titleClickListener directly. setContentView will only add its view, and its Javadoc will change from "replaces everything" to "puts one view in the bar" so it no longer promises clearing. The sibling files get matching edits. TabContainer will call onTabClickListener.clickTab directly, AutoScrollViewPager will drop the null-adapter check, and CustomViewHolder will make itemView private and stop rejecting null.

These removals turn some former guarantees into caller obligations. A setter called twice on the title bar will add a second child. setContentView will not clear earlier children. Clicks with no listener set, or an auto-scroll tick with no adapter, will throw. Before I finish, I still need to go through every call site. I need to confirm that nothing constructs these widgets in code and that each title bar setter is called once. Listeners and adapters must be set before a user can interact. Anything outside the package that read CustomViewHolder.itemView directly also needs a look. A test should check that a title bar inflated from XML, with one left, center and right view and a listener, routes clicks to onLeftClick and onRightClick.